GetGameScreenshotRuleRequest doesn't line up with the other native requests. It holds its request as the generic form-request type and asks WebsiteFacade for the server URL with an older accessor. It should match the rest of the request classes so the module builds against the current network and website APIs.

Right now the class keeps its pending call in a field typed as network.FormRequest. It imports that type only for the field, yet it always assigns a FormPostRequest. The URL is built from WebsiteFacade.getInstance().getServerUrl(1) plus the ashx path. The sibling request classes are all moving the same way: the field type becomes FormPostRequest, getServerUrl becomes getUrl, and the queue call is add. This one already uses RequestQueueManager.add, so only two things change here. The field's declared type becomes FormPostRequest, which lets the FormRequest import go. The URL comes from getUrl(1).

I'm keeping this to a mechanical rename rather than adding a wrapper that preserves the old accessor. Otherwise this class would be the odd one out. Still to check: that getUrl(1) gives the same base URL getServerUrl(1) did, and that nothing outside the class needs the field typed as FormRequest. A test should confirm the built endpoint still ends in /MobileApp/GetUploadHallOfFameLogRule.ashx and that the request is still sent as a POST with no form parameters.